The settings menu adapter no longer builds against the menu code it depends on. The menu item types, the subscription manager's auth accessor, the adapter's listener interface, the view holders and the generated bindings have all been renamed, and the settings presenter already calls `addAbonneItem` with the new named arguments (title, icon, disabledIcon, action, url). The adapter should work with these current APIs so the settings menu compiles and renders again. Every existing behaviour must stay: sign-in, register, links, sign-out, the subscription, bookmark, PDF and link rows, dividers and delete-account.

Right now `SettingsMenuAdapter` is written against an older surface. It reads the user through `subscriptionManager.getAuth().get() as AuthManager`. It calls listener methods such as `onRegisterClicked`, `onLoginClicked`, `onLinkClicked`, `onLogout`, `onPdfClicked`, `onSubscriptionClicked` and `onBookmarkClicked`. It builds `SignOutItem` with `labelId`, `iconResId` and `rendererListener`. It exposes `addAbonneItem(labelId, iconResId, argumentResId, actionType, value)`. It creates `MenuViewHolder.LinkViewHolder` for LINK rows and inflates the divider and delete-account bindings with `inflate`. None of these match what the rest of the menu code now provides.

The clearest break is in `SettingsMenuPresenter`. It calls `addAbonneItem` with named arguments `title`, `icon`, `disabledIcon`, `action` and `url`, so the old parameter names fail at every call site. `MenuViewHolder` now takes a `ViewBinding` rather than a `ViewDataBinding`. It binds `AbonneItem` with `AbonneItem.AbonneAction` and calls `onBookmarkClicked`, `onSubscriptionClicked`, `onPdfClicked` and `onLinkClicked` on the item listener. So the item-level callbacks the adapter implements keep their names, while the adapter-level listener and constructors have moved.

I'll rename the parameters of `addAbonneItem` to match the presenter instead of adding an overload. The presenter is the only caller I know of, and an overload would only keep the stale names around. For `currentUser`, the auth accessor is now a property that appears to be typed, so the explicit cast goes. The KDoc above it still says the cast throws if the auth is not an `AuthManager`, and that probably needs rewording once I confirm the property's type. `SignOutItem` takes `titleRes`, `icon` and `listener`. The LINK case uses `TextLinkViewHolder`, and the divider and delete-account bindings use `fromInflater`. I need to check that `fromInflater` keeps the same `(inflater, parent, false)` meaning.

The listener forwarding needs the most care. The current interface offers `onLoginClick`, `onUrlClick`, `onLogoutClick`, `onPrivacyClick`, `onClose`, `onLoginTracked`, `onSubscribeTracked` and `onMenuClick`, and I have to map each callback onto one of them. Some names fit well: login to `onLoginClick`, links to `onUrlClick`, sign-out to `onLogoutClick`. Others are less obvious from the names alone. Register goes to `onClose`, PDF to `onLoginTracked`, bookmark to `onMenuClick`, and the feedback clickable row to `onPrivacyClick`. Before settling these I want to read the interface's implementers, so a click does not end up doing the wrong thing.

Some behaviour has to carry over unchanged. The subscription callback forwards the fixed key "MY_SUBSCRIPTION" whatever `param` holds, and `param` only reaches the log. The link callback forwards only when `param` is non-null, so the listener still never sees null. The sign-out click reads `currentUser.userState.name` when the click happens, not when the item is added. The view holder's LINK branch passes `item.link` rather than the title, and the adapter relies on that for the url path.

Beyond this file, the presenter already has the `DrawableRes2` and `AbonneItem` import updates and the `as String` reads from `RemoteConfigReader`. The listener's implementers must provide the new method names. Tests should check several things. A presenter-style named call to `addAbonneItem` should produce an `AbonneItem` carrying the given url and action. A subscription click should deliver "MY_SUBSCRIPTION" to `onSubscribeTracked`. A null link should produce no `onUrlClick`. A sign-out click should log the name current at click time and call `onLogoutClick`. LINK, DIVIDER and DELETE_ACCOUNT view types should create the expected holder and bindings.